The adapters that drive the "new" badge on theme lists use names that misdescribe what they do. In the main screen's trending list the methods are called isFavorite, removeFavorite and setFavorites, and the second theme screen calls the same ideas isSelected and updateSelection. Yet the shared saved-id list has nothing to do with favorites or selection: it marks items that have not been opened yet. Reading the code, and calls made across screens, is confusing. The naming should say what it tracks and match across all three adapters, with no change in behaviour.

The trending adapter inside MB_MainActivity keeps its badge state in AppUtils.savedIds. isFavorite walks that list, unboxing each Integer against the int id, and returns true on a match. onBindViewHolder shows newBadge when it matches and hides it otherwise. When an item is tapped, removeFavorite finds the first matching id and removes it. It then parses today's date, saves the date and the remaining ids through PrefsHelper, and calls setFavorites. That method replaces AppUtils.savedIds and rebinds the range from 0 to trendingItems.size(). So the list holds "new" ids, and the favorite wording is simply wrong. The parameter name saveFilters is unclear as well.

I want names only, with no change to logic. I could pull the shared lookup and clearing into one helper, since TrendingAdapter and MB_Theme2Activity's adapter do nearly the same thing. That would mix a behaviour-neutral cleanup with a refactor, though, and the three copies differ in small ways: contains versus loops, and different range sizes in notifyItemRangeChanged. So I use one vocabulary everywhere: isNew, clearNew, and setNewIds, whose parameter becomes ids.

The rename has to land in all three adapters together. MB_Theme2Activity reaches across screens through MB_MainActivity.trendingAdapter.setFavorites, guarded by a null check, and that call must become setNewIds in the same step or the build breaks. Its own isSelected and updateSelection also become isNew and setNewIds. Any other caller of setFavorites, such as code that refreshes the list after a fetch, still needs a search before I finish. A test should show the behaviour is unchanged. The badge is visible exactly for ids in savedIds. Tapping clears only the first matching id and persists the date and the ids. setNewIds swaps the list and rebinds, so every badge follows the new list.